The composable code refers to the composer under different names depending on which file you open. One file calls the interface and its concrete class by one pair of names. Another file, such as the VPN disclosure screen, uses a different pair for the same two roles. This makes the composable functions, their restart lambdas and the small content classes harder to read and cross-check, and invites mismatched casts. I want one agreed name for the composer interface and one for its implementation, used consistently. Composition behaviour must not change.

Today the uninstall guide file takes a `ComposerApi` parameter in every composable and helper, and immediately casts it to `ComposerImplementation` to call `startRestartGroup`, `changed`, `rememberedValue`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The VPN disclosure file does the same thing under `ComposerHandle` and `ComposerState`. These are two vocabularies for one concept: an abstract composer passed down the call tree and a concrete one the generated bodies drive. Nothing is functionally wrong. The cost is readability and the risk that a cast in one file names a type that a neighbouring file no longer uses.

I am settling on `Composer` for the interface and `ComposerImpl` for the implementation. These short names map directly onto the two roles. I prefer them to adopting either existing pair. `ComposerApi`/`ComposerImplementation` is wordy, and `ComposerHandle`/`ComposerState` suggests a handle-plus-state split that the code does not have. The rename is only about types. The parameter names stay as they are, `$composer`, `$composer2` and `composerHandle`, and so do the bodies. That keeps the change mechanical and easy to review.

In this file the rename reaches the imports, the signatures of `DashboardUninstallTab`, `GuideNote_9z6LAg8` and `GuideStep`, and the private lambda bodies `renderUninstallAction`, `renderDismissAction`, `guideNoteContent`, `dashboardUninstallTabFlow`, `restartGuideNote` and `restartGuideStep`. It also reaches the public `invoke*` bridges that the content classes call. The less obvious spots are the inline casts inside lambdas. The card content passes `(ComposerApi) innerComposer` into `invokeGuideNoteContent`, and both `restartScope.updateBlock` assignments cast `restartComposer`. These are easy to miss, and if any one keeps the old type the bridge call stops compiling.

Outside this file, every `Function2` wrapper that forwards into these bridges casts its `Object composer` argument. That covers `GuideDialogStateContent`, `UninstallConfirmContent` and `DashboardRestartAction`. All of these have to switch to `(Composer)` at the same time. On the VPN side, `VpnDisclosure`, `restartGroup$lambda$8`, `restartGroup` and `RestartLambda` follow the same pattern with the other old names. Other files that use either old pair probably need the same treatment, and I still need to search the whole project for each of the four old names. The declarations themselves need a look too, so that both old pairs resolve to the single new pair.

The behaviour must stay exactly as it is. The dirty-mask arithmetic stays untouched: the `$changed & 6` checks, the `($changed & 3) != 2` skip test in the no-parameter lambdas, and the `($changed & 0x11) != 16` test in `guideNoteContent`. The restart entry points keep setting bit 0 through `updateChangedFlags($changed | 1)`, so a restarted group still executes. I won't touch the differing method names on the implementation, such as `startRestart` in the VPN file and `startRestartGroup` here. Reconciling them is a separate question and would widen the change.

For verification, the main check is that everything compiles with no remaining reference to the old type names. Beyond that, a test should compose the uninstall tab, a guide note and a guide step once, and then force a recomposition through their restart scopes. It should confirm that the bodies run on restart and skip when their inputs are reported unchanged. A similar restart test on `VpnDisclosure` would confirm that the other naming family was converted without a broken cast.